In MimeHeaderAttr.parse, the local string holding the decoded, trimmed attribute text has a meaningless name (headerVal2). This makes the key/value split hard to read. The string should get a name that says what it holds, and parsing behaviour must stay exactly as it is.

Right now parse turns the incoming ByteBuffer into a String using decodedStrings[3] as the charset argument and trims it. It stores the result in headerVal2, a name that only echoes the parameter headerVal. It then looks for the first '=' with indexOf. If there is none, the whole text becomes the key. Otherwise key is the substring before p and value is the substring after it. I am renaming the local to attrText because it holds the text of a single attribute, and this fits the rename pass over MimeMessage, MimeHeader and HtmlEmailMessage, which replaces names like cntrx, name2 and ex2.

The rename touches only the local's declaration and its uses in this block. No edge case changes: the missing '=' case, an empty value after a trailing '=', and the later whitespace stripping all behave as before. Existing parse tests should pass unchanged. A check on "charset=utf-8" and on a bare "format" key would pin down both branches.